The Select Competency screen still reads its skill data through the quest-specific skill repository. It should use the shared, common skills repository like other skill screens, so there is one data source for competencies and the screen is no longer tied to the quest module.

Today SelectCompetencyViewModel takes a QuestSkillRepository from app.quest as its constructor dependency and keeps it as `repo`. That couples a competency-selection screen to the quest feature, even though what it needs is general skill data. A shared SkillsRepository in skills.common probably already serves this purpose, so I want the view model to depend on that instead. I'll swap the import and the constructor parameter type and keep the name `repo`, so the rest of the class barely changes.

I still need to check that every method the view model calls on `repo` exists on SkillsRepository with compatible signatures, and fix any calls that differ. The factory or DI wiring that builds this view model must now supply a SkillsRepository. Existing tests that pass a fake QuestSkillRepository need a SkillsRepository fake. A test should pin down that the screen loads its competency list from the shared repository, and that construction still fails without a saved competency.